The camera preview surface is fragile during surface changes and teardown. Resizing or recreating the surface can crash if stopping the preview fails or the camera is gone. The destroyed surface also stays registered with its holder. Both events should be handled cleanly.

Right now surfaceChanged calls activity.camera.stopPreview() directly whenever activity.previewing is true. That goes straight to the camera object, with no guard against a null camera and no guard against the RuntimeException that stopPreview can throw on some devices. The class already has stopPreviewSafely, which the activity's onPause uses. Routing surfaceChanged through it keeps one stop path instead of two. I probably still need to confirm that stopPreviewSafely checks for a null camera and catches the runtime failure.

In surfaceDestroyed, holder.addCallback(null) does not unregister this surface. At best it does nothing, and at worst it puts a null entry into the holder's callback list. The right call is holder.removeCallback(this). Everything after that stays as it is: the preview callback is cleared and the camera is released inside the existing try.

A test should cover two cases. First, surfaceChanged with previewing true and no camera, or with a camera whose stop throws, should not crash. Second, after surfaceDestroyed the holder should not call this surface again.